The playability checks no longer build against the reworked domain model. Whether a series item is a movie or an event, and whether the latest auth check is authorized, are now exposed as function calls rather than properties. The playback, auth and sign-in decisions must keep working exactly as before.

Right now `needsAuthForPlayback` reads `isMovie` and `isEvent` as properties on `SeriesItem`. `isBlockedFromPlayback` and `needsSignInForPlayback` read `isLatestAuthCheckInfoAuthorized` as a property on `authCheckInfoRepository`. Elsewhere these become functions. Another creator already imports `isMovie` from `com.quadafen.playplex.main.model`, so that one is probably an extension now. The fix here is to switch to calls and leave the logic alone.

I could add property-style shims on the model or the repository so this file stays untouched. That would keep two ways of asking the same question, though, so I'd rather call the functions directly. If `isMovie`/`isEvent` are extensions outside this file's package, the imports here still need a look.

The `when` order matters. The `AuthItem` branch comes first, and `Clip` and `Episode` now implement `AuthItem`, so they resolve through `item.isAuthRequired`. The `SeriesItem` branch still requires movie-or-event plus `isAuthRequired`. `needsSignInForPlayback` still requires `AuthType.ACCOUNT_ONLY`, an unauthorized latest check, and `isAuthRequired`.

Tests should cover these cases:
- A movie or event `SeriesItem` that requires auth needs auth.
- A plain series that requires auth does not need auth, but can still need sign-in.
- Blocking follows the repository's answer.
- Clips and episodes follow their own `isAuthRequired` flag.